The block watchdog thread is hard to read and maintain because its state carries names that say nothing: the list of handler checkers is `b`, the list of block listeners is `c_3`, and the singleton holder is a nested class `a_2` with a field `a`. Anyone following how handlers are registered, polled and reported has to keep this mapping in their head. I want these names to say what they hold, with no change at all to the watchdog's behaviour. This is part of a wider naming cleanup across the crash-reporting code.

Today `BlockWatchdog` is a thread that keeps two synchronized lists. The one named `b` holds `HandlerChecker` objects, one per registered handler. The one named `c_3` holds `BlockListener` objects. The run loop copies `b` and calls `a()` on each checker. It then takes the highest `c()` status across the checkers. If that status is neither 0 nor 1, it collects the checkers whose `b()` is true and pushes their timeout out with `a(Long.MAX_VALUE)`. For each blocked thread it asks every listener in `c_3` whether that listener is handling it. Registering a handler refuses a duplicate thread name and logs an error. Registering a listener refuses a duplicate the same way. The static accessor `a(Context)` returns `BlockWatchdog.a_2.a`, so the singleton sits in a nested class and is created when that class is first touched.

Nothing here is broken in behaviour. The trouble is that `b`, `c_3`, `a_2` and `a` are unclear. Worse, `b` and `a` clash with method names on both `BlockWatchdog` and `HandlerChecker`: `monitor.b()` sits right next to `this.b`, and the static flag `a` sits next to the singleton field `a`. That makes the loops tiring to read. I'll rename the checker list to `checkers`, the listener list to `listeners`, the nested class to `Holder`, and its field to `INSTANCE`. That is the usual shape of a lazy-holder singleton, so a reader sees the pattern at once.

I'm limiting this to renames and not reshaping the class, for example by making the lists final or swapping to a concurrent collection. A pure rename is easy to check because every use maps one to one and no logic changes. The same kind of cleanup is going on next door: `ReportPacker` and `RecordManager` move to names like `processName`, `modules`, `name` and `version`. Keeping this file to the same scope keeps the whole effort reviewable. The static `volatile boolean a` and the one-letter method names stay as they are for now. Renaming the methods would touch callers in other classes, and that belongs in a separate step.

The two list fields are private, so every use of them lives in this class. I need to catch all of them: both copies taken in the run loop, the status scan, the listener loop, the duplicate check and insert in handler registration, the index loop in handler removal, and listener add and remove. `Holder` is package-private, though, so before renaming it I need to search the package for any direct reference to `BlockWatchdog.a_2`. Any code that reaches the singleton without going through `a(Context)` would stop compiling. The encoded log strings passed to `$` are not touched.

On edge cases: the synchronized wrappers and the `new ArrayList<>(...)` snapshots stay exactly as they are, so iteration keeps its current behaviour with concurrent changes. The singleton still ignores the `Context` argument and is still built lazily by the holder. Renaming the class does not change when it is initialized, because that happens on first access either way.

A test should pin down behaviour that must not move. Two calls to `a(Context)` return the same instance. Registering the same handler twice leaves a single checker and logs an error. Adding the same listener twice keeps one copy, and removing it drops it. Removing a registered handler takes its checker out. If there is a harness that can simulate a stalled looper, it should also confirm that listeners are still asked about the blocked thread.